Several test Javadoc comments in the Android test suite, in the settings tests and the version-rule tests, open with labels like "Job 9:" or "Job 12:". These labels mean nothing to anyone reading the code now. Each comment should simply describe what its test checks, with the prefix gone and the rest of the wording kept.

The Javadoc on rowsOpenTheirScreens and removeAdsEndsUnpaid begins with "Job 9:", and on updateCheckFromHomeReadsStorePage with "Job 9,". The comments on unreachableStoreReportsNetworkError and checkerMapsAnswersToCallback begin with "Job 12:". These numbers tie the tests to some outside grouping that the code does not explain, so a reader gets no meaning from them. They are also likely to go stale. Each sentence still reads fine without the prefix once its first word is capitalised: "Rate, share…", "Remove ads…", "From the home screen…", "An unreachable store…", "The checker maps…".

I am not going to reword the descriptions or rename the tests. Test names show up in reports, and changing them would make the edit bigger than it needs to be. Nothing functional changes, so no test needs adding or adjusting. The suites should just compile and pass as before. Other test classes probably carry the same "Job N:" labels, so I want to search the project for that pattern and remove them all together.